OrderActionsViewModelFactory, like the other view model factories, is typed against the unclear names d_2 and a_2 from the od and rd packages. Nobody can tell from these names which contract the class fulfils or what its four constructor arguments are. It should read as what it is: a factory whose arguments are injection providers. That way it matches the other factories being brought in line, and the next reader does not have to guess.

Today OrderActionsViewModelFactory implements od.d_2 and holds four fields of type rd.a_2: applicationProvider, orderRepositoryProvider, voucherRepositoryProvider and dispatcherProvider. The constructor and the static create take the same four in the same order. The class comment says that order must match the view model constructor. The names d_2 and a_2 say nothing. From how get() is described, a_2 behaves as something that yields a value on get(), and d_2 as a factory contract. The standard names for those roles are dagger.internal.Factory and javax.inject.Provider.

The sibling factories are moving to those names too. Some of them spell out the fully qualified names inline. Here I use imports, the way ApplicationServiceFactory does, so the signatures stay short. I keep the raw, unparameterised types and do not add generics like Provider<Application>. Adding generics would reach into get() and its casts, and the goal is only to name the types plainly, not to change behaviour. The parameter order and the field names stay exactly as they are, so the order rule in the class comment still holds.

Anything that passes rd.a_2 values into create or the constructor has to hand over javax.inject.Provider instead. That probably means the generated component and module wiring, which I still need to check. The get() body, with its casts to the repository and dispatcher types, probably needs a look as well. A small test should build the factory through create with four stub Providers and check that get() returns a fresh OrderActionsViewModel on each call, built from the providers in the documented order.